When the house-ad data request returns something that cannot be used, the ad manager reports "no data" rather than a fetch failure, so the failure path never runs. Its shared image cache is also used from pool threads without protection. Both should behave correctly.

In the data-fetch task, one inner else branch sends message -4, whose comment reads "没有数据" (no data). The outer failure path sends -2, "数据获得失败" (data fetch failed). Since the decode helper now returns null when the JSON cannot be parsed, this inner branch probably covers a response that could not be turned into a result. It should be reported the same way as the other failures. I'll switch it to -2 and leave the genuine "no data" case on -4. I still need to check how the handler treats -2 and -4, so that retry or fallback behaviour follows from this. A test should send a malformed response and expect the failure handling, and send a valid response with no ads and still expect -4.

The static imageCache is a plain HashMap. Tasks on the thread pool touch it, and other code probably does as well, so concurrent puts can corrupt it. I'll wrap it in Collections.synchronizedMap and declare the field as Map. I prefer this to ConcurrentHashMap because ConcurrentHashMap rejects null keys and values, and that could change behaviour if a caller stores or looks up null. Any code that iterates over the cache still needs its own synchronized block, and callers that rely on the HashMap type need a look.